The view binding classes, including ActivityPaymentTipsBinding, rely on a custom binding contract and view-lookup helper. They should use the standard AndroidX view binding interface and child-lookup utility instead, so they behave like ordinary AndroidX bindings and work with code that expects them.

ActivityPaymentTipsBinding implements ViewBindingContract and looks up its FragmentContainerView through ViewFinder.findChildViewById. It uses the id from AppResources.Ids.container and breaks out of the missingId block when the lookup yields null. The AndroidX library already covers both roles: androidx.viewbinding.ViewBinding is the standard root-view contract, and ViewBindings.findChildViewById does the same child lookup. Keeping a separate pair of types means any consumer typed against the AndroidX interface cannot accept these classes. The fix is to swap the two imports, the implemented interface and the call site. The cast, the null check and the break out of missingId stay as they are.

This is not a one-file change. Sibling binding classes change the same way, and some of them call ViewFinder.findViewById rather than findChildViewById; those move to ViewBindings.findChildViewById too. Any remaining users of ViewBindingContract or ViewFinder probably need a look. The interface's getRoot signature must match what this class already provides. A test should pin down that bind() still returns a binding whose root and container are set, and that a missing container still takes the missingId error path.